Several composable renderers call helpers for modifier materialization and node update actions, and those helpers are being consolidated under new entry points across the project. Sibling renderers for item lists, business switch cards and supplier sections already use the new entry points. The options row renderer still calls the old ones, so it falls out of step with the rest and will stop building once the old names go away. It should call the same entry points as its siblings. The column, row, chart and label-row layouts it builds must render and recompose exactly as they do now.

The options row content builds four layout nodes in sequence: an outer column, a row, a chart column and a label row. For each one it gets a measure policy, the compound key hash and the composition context, then materializes that node's modifier through `ComposedModifiers.materialize(composer, modifier)`. After that it starts a reusable node and either creates one with the shared constructor or reuses the existing one. For the outer column it then sets the key hash, runs `NodeOperations.UPDATE_ACTION` through `NodeUpdater.apply`, and sets the materialized modifier.

The need comes from the wider consolidation. The other renderers are moving their `materializeModifier` calls to `fq.i(composer, modifier)`, and similar helpers such as `throwIndexOverflow` and the key-hash setter are being renamed or moved. This file has to follow or it will reference names that no longer exist. I switch the four materialize calls to `fq.i` with the same `(composer, modifier)` argument order, and the update-action call to `NodeUpdater.run`. The name `fq.i` is unclear, but it is the entry point the sibling files use, and matching them matters more than the name. I could add a forwarding `materialize` that delegates to the new helper and leave this file alone. That would keep two names for one operation, which is the duplication this consolidation is meant to remove, so I don't.

There are things to confirm. `fq.i` has to return a type that can be assigned to the `Modifier` locals here, because this file declares `Modifier` while the siblings use `Modifier2`. `NodeUpdater.run` has to have the same meaning as `apply`: execute the action once against the current node, not schedule it or repeat it. Only the outer column goes through `NodeUpdater.apply` in the parts I am touching. I still need to check how the row, chart and label-row blocks handle their key hash and update action, and update any other calls to renamed helpers in this file.

A test should compose the options row and check that the node tree is the same as before: a column containing a row, a chart column and a label row, with their modifiers applied and the 48 flag still passed to the label-row policy. It should also check that recomposition reuses the existing nodes instead of creating new ones, so the update-action path behaves as it did.